On the share card screen, tapping share to QQ should replace the placeholder in the QR image view with the real, full-size QR code bitmap before sharing starts. Today the test accepts any drawable change, so a wrong-sized or dummy image would still pass. Share cards depend on that QR code being usable and properly sized.

The share-card test now grabs the QR ImageView's drawable before tapping the QQ share button. It then uses assertNotSame to check only that some other drawable replaced it. That is a weak guarantee. Any swap passes, even a second placeholder or a tiny bitmap, so the test says nothing about whether a real QR code was rendered at the intended size. I want to pin the actual output instead. After the tap, the drawable should be a BitmapDrawable whose bitmap is 800 pixels wide. That is the dimension I expect the card to request when generating the code.

For that to hold, the activity has to produce the QR bitmap through a real generator at that width. There is now a QrCodeUtil.createQrCode helper that delegates to QrCodeUtils.createQrBitmap. The activity's call site and the requested width probably still need a look to confirm they match 800. With the old comparison gone, the captured placeholder and the assertNotSame and Drawable imports become unused, so they go. The other checks stay as they are: the file fetch for /files/live-20001.png, the shareToQQ request kind, and the saved qrPicture directory.